The vehicle selection state holder still imports its navigation and error actions from a nested type called Action inside VehicleSelectionUiState. That nested type is being renamed so that action types across the combined booking screens have distinct names and no longer clash with each other. Until the imports follow the rename, this file does not compile. The file should build against the renamed type, and vehicle selection should behave exactly as it does today.

This file imports six members by their fully qualified nested path: GoBack, GoCheckout, OnVoucherError, OnVoucherRemoved, ReturnToCheckout and ShowSnackbarError, all from VehicleSelectionUiState.Action. The sealed action type inside VehicleSelectionUiState now becomes VehicleSelectionAction. A bare name like Action reads ambiguously when several screens each declare one; the checkout code, for example, now imports CheckoutModelState.Action explicitly. Once the type is renamed, every one of these imports breaks. The fix is to repoint them at VehicleSelectionUiState.VehicleSelectionAction.

I could use a typealias or a single wildcard import instead. A typealias would keep the old name in circulation, which defeats the rename. A wildcard would hide exactly which members the file depends on. So I keep explicit per-member imports that match the existing style. Because the usages refer to the short member names, the rest of the file probably needs no edits. I still need to check for any place that spells out the qualified Action type, such as a property type or a when branch, and update it.

Other callers probably need the same update: the screen composable, the view model and any tests that import these actions. A search across the project for the old qualified path will find them.

No behaviour changes, so no new test is required. The existing state-holder tests should still compile and pass, and they should confirm that each action is emitted where it was before.